The lending DI factory builds its repository as LoanFlowRepositoryImpl. The loan-flow use cases are being moved onto the shared LendingRepository, which now offers those calls as flows. Have the factory supply that repository, still backed by the component's lending API, so every use case reads from one repository.

Right now RepositoryFactory's else branch returns a LoanFlowRepositoryImpl. That object wraps the LendingApi it gets from component.lendingApi.getValue(). LendingRepository is gaining member functions that wrap the data source's calls in LoadingStatusFlow: static content, loan details V2, update loan details V2, ready-cash journey, real-time journey and bank details. Because of that, the factory should build LendingRepository directly. I keep the API coming from the component through getValue() instead of building a new one here, so the repository and everything else in the component share the same API. Only the constructed type and the import change. The earlier branch of invoke() is left alone.

Before this, I still need to check that nothing casts the factory's result to LoanFlowRepositoryImpl. I also need to check that the use cases built by the providers, for example through the component's getRepository() in LendingCoreUseCaseProvider, now take LendingRepository. Probably LoanFlowRepositoryImpl can then be removed. A test should confirm that the factory returns a LendingRepository whose lendingDataSource is the same object as the component's lendingApi value.